The armor material code in ChorArmorItem has redundant casts: a cast to net.minecraft.util.SoundEvent on a registry lookup that already returns that type, and an (int) (1) cast on a literal count. They make the code harder to read and should go, with no change in behaviour.

In ChorArmorItem's armor material, func_200899_b looks up "block.netherite_block.place" in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. The method already returns SoundEvent and the lookup yields that type, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(ChorIngotItem.block, (int) (1)). The cast and extra parentheses around an int literal also do nothing.

I drop both casts and leave the literal 1 and the registry call as they are. The compiled result should be identical. The sound name and the ingredient's item and count stay the same, and ChorIngotItem.block is still read when the method is called. Other files in the mod carry the same (int) (1) and (double) noise, so I clear those in the same pass to keep the style consistent. There is no new behaviour for a test to cover. A clean compile is the check, plus a quick look that the armor's equip sound and repair item still work in game.